The GameSprite field isTrue says nothing about its meaning. It is true only on the first call of each waitFrame cycle, and sprites and the attack manager use it to gate hits, lunges and sounds. Give it a name that says what it means, with behaviour unchanged.

In GameSprite, waitFrame counts calls in waitTime. It sets isTrue to true when waitTime equals 1 and false otherwise, and resets when the count reaches t. So the flag marks the first call of each frame-delay cycle, and the Chinese Javadoc says just that. The problem is the name: isTrue reads like a tautology at every use site. In EffectSprite, for example, the hit window for case 31 at frame 11, case 30 at frame 3, and the all-frames check for attackCount 1 each read "&&isTrue". A reader cannot tell these conditions mean "only on the first tick of the wait cycle" without opening waitFrame.

I am renaming the field to isWaitStart, not adding a wrapper method or keeping an alias. The field is public and is read directly, so one clean rename is simplest. It needs updating everywhere it is used: EffectSprite, PlayerSprite's lunge frames, MonsterSprite's frames 3–7, AttackManager's three attack checks, and the comments that name it. A project-wide search should confirm nothing else still references isTrue. Nothing should change at runtime, so a test only needs to check that waitFrame(3) gives isWaitStart true, false, false over one cycle.